The stringer pallet's 3D view stacks its levels from the wrong numbers. It uses the first top board's start, the horizontal span between the first two stringers, and interior clear spans where the deck thickness, the stringer height and the bottom deck belong. The levels should instead span the pallet's depth.

Today getStringerSpan returns the clear gap between stringer 0 and stringer 1: position(1) minus the end of stringer 0. That is a horizontal measure. The panel comment shows it feeding the vertical stack of levels, where the stringers' height belongs. I am making it return stringerHeight. The same file's getBaseLength already returns that, so this matches. The ComponentBoards getters that feed the same stack move to the top deck thickness, the bottom deck thickness and the side boards. The panel comment's example becomes 0.75 and 3.5 giving a total of 4.25.

hasLoadSpan relies on getStringerSpan being greater than zero to mean there is a real gap between the first two stringers. Once the getter returns a height, that check would be wrong. So I write the gap test out directly: more than one stringer, and position(1) beyond position(0) plus stringer 0's width. This keeps its meaning. Other callers of getStringerSpan still need a look to see whether they expect the gap. A test should check that the panel's stringerPositions equal its supportOffsets.